On the evaluation screen, pressing back sends the evaluation status to the server but leaves the screen open. The user is stuck there. Back should submit the status and then close the screen. A failed submission should tell the user what went wrong.

Right now `Evaluation.onKeyDown` handles a first, non-repeated BACK press by posting `estatus=1` for `PreTansaction.tid`. It then returns true without calling `finish()`. Because the event is consumed, the default back handling never runs, and the activity stays put. I'll call `finish()` after the submit attempt, whether or not it succeeds, so the user can always leave. Held-key repeats with a non-zero `getRepeatCount()` fall through to `super.onKeyDown`, as they do now. Both catch blocks only print the stack trace today. I'll add short toasts, "数据异常" for a `JSONException` and "网络异常" for other exceptions. I'll also update the comment that claims the activity stays open.

The class keeps a `context` field, probably a static reference to itself. Once the activity actually finishes, that field should be cleared in `onDestroy`, but only if it still points to this instance, so a newer Evaluation isn't wiped out. In `DealJobsTest` I'll open Evaluation for the closed trade, send a BACK key-down, and assert that `isFinishing()` is true.